Across the custom view classes, several local variables and parameters carry the member prefix "m" or vague names like "bool" and "flag", and some names are misspelled. This makes fields hard to tell from locals. Clean up the naming without changing behaviour.

In FilterButton, initUI declares a local LayoutInflater called mInflater. That reads like a field, though it is only used to inflate R.layout.grey_filter_btn into this view. selectTab takes a parameter named bool, which says nothing about its meaning. When it is true, the highlight background and white text are applied. I am renaming these to inflater and select. The same pattern appears elsewhere and gets the same treatment. CategoryChooserView has a local mInflater. The click callback in GlobalNetworkDetailView names its parameter flag. CropTopImageView has a local mScaleFactor and misspells tanslateX. ItemListAdapter uses mJSONObject as a local, and ItemListView has a field misspelled mScaleDectector.

These are pure renames of locals, parameters and one private field. Callers of selectTab pass the argument by position, so nothing outside the class changes. The private field in ItemListView needs every use updated: its initialisation and both touch handlers. Otherwise it won't compile. No test asserts new behaviour. A clean build, plus unchanged tab highlighting and pinch handling, is enough.